On a post page, images cause three problems. First, a closed post page stays in memory: after the page showing an avatar and photos is destroyed, the images it displayed keep the activity reachable. Second, a floor photo that failed to load, for example because the server did not have it yet, never loads later. Scrolling the row back into view leaves the placeholder even after the photo exists. Third, a slow photo download stalls the main thread when its row is rebound. Pages should be released when closed, failed photos should be retried, and rebinding should never wait on the network.

All three symptoms come from the image path, so I want tests in the post page suite that pin each one at the level a user sees. Opening post 501 loads one avatar, and two photos into `post_images`. Post 502 can be given a floor whose photo the server lacks. Those two posts cover every case.

For the leak, my reading is that the image code keeps per-view bookkeeping after it is no longer needed. `ViewImageRefs` looks up a view's keys with `get` and never drops the entry, so the map keeps the view, and the view keeps its activity. In the other `ImageLoader`, the `wanted` map is a `WeakHashMap` keyed by view. Its `Request` values probably hold the view strongly, so the weak key never clears. I will remove entries once a request finishes: on the empty-URL path, on a memory-cache hit, and when the delivered result still matches the request. In `ViewImageRefs` I will use `remove` instead of `get`. The test opens post 501 in a helper method and waits until both photos have drawables. It then runs pause, stop and destroy and returns only a `WeakReference`, so no strong local outlives the helper. The test then loops `System.gc()` inside `waitUntil` until the reference clears. Keeping the activity creation inside the helper matters, because otherwise the test itself would hold the page alive.

For the retry, `downloadBitmap` returns the default bitmap on failure, not null. The fetch thread only checks for null, so it calls the failure a "success" and caches the placeholder under `img_id:`. Every later bind then hits the cache. Treating `bmp == defaultBitmap` as failed should be enough to make the next bind go to the network again. While I am here, the recycle loop's condition is inverted: it recycles only bitmaps that are already recycled. I will correct that too. The test adds reply 611 with photo `img61` and waits until no `NetworkFetchThread` is alive, so the first failed attempt has fully finished. It then copies an existing image record under the id `img61` and rebinds the same row through the adapter's `getView`, passing the row as the convert view, as scrolling would. It finally waits for a bitmap wider than 1. I assume the placeholder is no wider than that, and I should confirm this before relying on it.

For the stall, `downloadBitmap` is `synchronized` on the loader. A slow download therefore holds the loader's lock, and any other synchronized method that the bind path reaches on the main thread has to wait. Removing `synchronized` from the download is the narrow fix. The method appears to use only local state plus the context, but I still need to check that nothing in it depends on being serialized. The test routes `comm_cut_img` through a latch that blocks for up to 10 seconds and then answers 404. It waits until a request has arrived, rebinds the row, and asserts that no response has been sent yet. That proves `getView` returned without waiting on the download. It then releases the latch so the server thread does not hang.

`findById` in `DbManager` now serializes non-SQL id types through gson so that they match how they are stored. That lookup may feed the image cache records, so I will keep it consistent.

Edge cases the tests should respect: the helper reads `floors(page).size() == 1` before touching the row. The slow test records a baseline request count, because the avatar and other images may already have reached the server. The retry test reads the row's `img` view after rebinding, because that is the view the user sees.